The conversation list actions in ConversationFragmentViewModelBinder have fallen out of step with the code they call. Sending a conversation by email, archiving and unarchiving it, and renaming it all reference entry points on EmailLoopInActivity and SyncService that no longer exist in their current form, so this class no longer compiles against them. These actions should work again, with the same behaviour as before: the same email intent, archive flags, snackbars and title update. Related callers elsewhere in the app are being aligned at the same time.

Right now the binder calls EmailLoopInActivity.Companion.createIntent to build the email loop-in intent. It calls SyncService.archiveConversation with true or false to archive or unarchive, and updateConversationTitle to rename. These are the names the binder was written against. The current APIs expose createIntent as a static member reachable straight from EmailLoopInActivity. The archive toggle is now markConversationArchive and the rename is updateConversation. So the binder has to follow those names, or nothing using it builds.

The fix is to point each call at the current name and leave the arguments alone. That means the application context, the workspace id, the two -1L placeholders, the conversation id and the "CONVERSATION" source string for the intent. For the sync calls it means workspace id, conversation id, the archive boolean or the new text, and the trailing 1. Nothing around the calls changes. The null check on manager stays, and so does the snackbar logic that depends on getShowArchived. I don't want to add wrappers or keep the old names alive as aliases. The other callers being realigned in the same pass do the same thing, for example SearchKeyListener moving to sheet.state and dismiss, and ScreenObserver moving to TeamViewModel.State. A single consistent rename is simpler.

The one risk is semantic. If markConversationArchive or updateConversation read their arguments differently from the old methods, for instance a different meaning for the trailing int, behaviour would drift silently. I still need to check those signatures. A test should confirm a few things. Archive and unarchive reach the sync service with the right boolean. Renaming passes the text through unchanged. The email intent still carries the conversation id and the "CONVERSATION" source.